The free-play rendering code repeats the texture enlargement factor as a bare number (1.1052631), and other views repeat it too, sometimes with extra digits. Nothing ties the copies together, so changing how far the texture overhangs its circle means hunting for every copy. In the free-play view, circle centres are also stored in variables named `left` and `top`, which reads as if they were corners. The animation setting is read through a redundant cast. I want this cleaned up with no visual change: one shared enlargement factor, honest names, and no casts on settings.

In GameFreePlayView the circle-drawing helper takes info.x and info.y times scale and stores them as `left` and `top`. It then passes them to canvas.drawCircle, which treats them as the centre. It draws a white filled circle at the full radius, then a stroke at radius minus 1.5. The texture helper does the same with the centre, but it enlarges the radius by the literal 1.1052631f. On layer 0 it first fills the unenlarged circle with bgColor. It then scales the 128×128 texture bitmap to fit a square of side twice the enlarged radius. Finally it translates to (left-radius, top-radius) and post-scales about that same point, so the texture's top-left lands on the enlarged bounding square.

Nothing renders incorrectly here. The trouble is maintenance. The enlargement factor that keeps the texture from clipping its circle is duplicated across several files. GameView uses it for drawing and the bounding-square overlap test. GameFreeView uses it when filling circles. GamePlayView writes it as 1.1052631579f. If the factor ever changes, the overlap test and the drawing code must stay in step, or circles will be judged overlapping when they don't visibly overlap. A shared constant, AppConstantUtil.TEXTURE_SCALE, removes that risk. I'll import it here and use it for the enlarged radius. The other views need the same replacement. GamePlayView's longer literal should probably collapse to the same float, but I want to confirm its rendering doesn't shift.

I could instead leave a local constant in each class. That would just move the duplication around. Computing the factor from the texture asset's padding is another option, but that's a bigger change than a no-op cleanup needs. One named value is the smallest step that gets rid of the drift.

The renames are purely for readability. `left`/`top` become `centerX`/`centerY`, and `viewWidth`/`viewHeight` become `targetWidth`/`targetHeight`, since they describe the destination square and not the view. The comment about scaling about the translated corner needs the new names too. I need to keep three things exactly as they are: layer 0's background disc at the unenlarged info.r*scale, the 1.5 stroke inset, and the order of translate then postScale. Otherwise the output changes.

The check `(Boolean) GameConfigUtil.IS_SHOW_ANIM.value()` drops its cast. That only compiles if the config entries now return a typed value, which the matching edits in GameView and GamePlayView suggest is happening in GameConfigUtil. I'll need to verify that value() really returns Boolean for IS_SHOW_ANIM. If it returns the boxed type, unboxing a null would throw, just as it did with the cast. I also need to check every other caller of these settings still compiles.

A test should pin down the geometry rather than the names. For a circle with known x, y, r and scale, the texture matrix should map the bitmap's origin to (x·scale − R, y·scale − R). Here R is r·scale·TEXTURE_SCALE, and the bitmap's far corner should map to the point 2R further along each axis. A layer-0 circle should still get a background disc at the plain radius. It is also worth asserting that TEXTURE_SCALE equals the value the views used before, so the overlap test in GameView keeps its current thresholds.